The factory that provides the offline bookings tab status has no way to receive its module. Its `module` field is never assigned, so `get()` is called with a null module. The generated component needs to build this factory from a real `BookingsTabFragmentOfflineModule` so the status can be provided.

Right now `BookingsTabFragmentOfflineModule_ProvideBookingTabStatusFactory` declares a private `module` field and implements `get()` by passing that field to `provideBookingTabStatus`. Nothing sets the field, and the class has only the implicit no-argument constructor. So whatever wires the factory either fails to compile against it or ends up calling the provider with a null module. Dagger factories for module-provided bindings are normally built through a constructor taking the module, plus a static `create` method that the component calls. I'll add both, following that convention, rather than inventing a setter or another way in. Both take the module, and the constructor stores it in the field.

I'm not adding a null check, because the field is assigned as given. That is probably fine if `provideBookingTabStatus` already handles a missing module, and I should confirm that it does. The component code that builds this factory probably calls `create(module)` and still needs a look to confirm it matches. A test should build the factory through `create` with a module and check that `get()` returns that module's status.